The view binding classes look up child views through `R.ViewId.<name>`, but the generated resources expose view IDs as `R.id.<name>`. The bindings therefore do not compile against the project's resources. They need to reference view IDs the standard way so the app builds again.

In MySpinnerItemBinding, the `missingId` block sets `id` before each lookup of icaudio, icvideo, tvduration, tvprice and tvsaving. Each lookup goes through `ChildViewLookup.findChildViewById(id, rootView)`. On the first null it breaks, and the view that failed is named by whatever `id` holds at that point. The problem is the qualifier: the code reads `R.ViewId.*`, while the resource class the project uses probably exposes these IDs as `R.id.*`. The fix is to switch to `R.id.*` without touching anything else. Lookup order, casts and the break-on-first-missing behaviour all stay as they are. I am not adding a `ViewId` alias, because that would keep the nonstandard name in use.

The same rename is needed in every sibling binding: UpiAppChooserLayout, NavHeaderCallDirectory, ActivityRateUs, ItemScheme, ActivityRefund, ActivityReceiptShare, OverlayPermission, MessageArea, SheetVideoComments and any others. I still need to search for leftover `R.ViewId` uses. Every referenced ID must actually exist in the layouts. A test should compile the bindings, inflate a layout that lacks tvprice, and check that the exception names tvprice, or icaudio when both icaudio and tvprice are missing.